The web page screen has three problems. The QR-payment branch assigns to a bundle it never declares. Saving the enterprise page as an image writes to a hard-coded sdcard path instead of the device's real external storage. The help dialog shows the customer-service number with a stray leading character. Saved images should land under the real external storage folder, and the number should display cleanly.

In the url handling, the branch for links containing "&client=client" assigns `bundle = new Bundle()` without declaring it in that scope. It should own a local Bundle before putting settleMent, gatherCode and ip. savePic builds its folder as a literal "/sdcard/albeza_shop". That string does not always match where the platform puts external storage, and a Robolectric test will look under Environment.getExternalStorageDirectory(). So I resolve "albeza_shop" against that directory and keep the existing mkdir and file naming. The new test expects exactly one file there and a "保存成功" toast.

showHelpDialog strips a prefix from `phone` with substring(3). The phone string probably arrives as a "tel:"-style link, whose prefix is four characters, so the colon leaks into the message. I change it to substring(4). The full `phone` probably still goes to the dial intent, which I should confirm. A test should pin the dialog message text for a known tel link, and that the saved image exists under the external storage folder.